The update-download task keeps its callback handler in a field called `hd`, and its copy loop counts bytes read in a variable called `ch`. Neither name says what it holds, and `ch` even suggests a single character rather than a byte count. The same unclear naming appears elsewhere in the app, so readers keep having to work out what things are. Rename these to descriptive names, with no change to behaviour.

In this AsyncTask, `doInBackground` takes the URL, file name and a Handler from `params`, stores the Handler in the field `hd` and calls `downLoad`. The result handling later posts a Message whose `obj` is SUCCESS or FAILED through `hd` and then dismisses the progress dialog. Inside `downLoad`, a 1024-byte buffer is filled by `is.read(buf)`. The value returned is kept in `ch`, added to `total`, used to publish a percentage of `length` and passed to `fileOutputStream.write`. `ch` is a count of bytes, not a character, which is why it reads badly. I'll rename the field to `handler` and the local to `count`. No other name in the class clashes with either, and because the field is private, nothing outside the class depends on it.

This is purely a rename, so the `> 0` loop condition, the progress formula and the message paths that never check the handler for null all stay exactly as they are. I'm deliberately leaving their quirks alone rather than mixing logic changes into a naming cleanup. The same pass touches other files with similar opaque names: `msuCrash`, `term` for an AQuery and `intent2` in the push receiver. Those get descriptive names too. A test would only need to confirm that a download still sends the SUCCESS or FAILED message to the supplied Handler and writes the same bytes to the file.